Value clamping is spread over a local helper class, IntMath, whose clamp methods carry inconsistent and unclear names: coerceIn, clamp, o and u all do the same job. Seek gestures, colour pickers, alpha and scale calculations and PCM conversion all depend on them. I want every such call to use the standard Kotlin range-coercion function, so the clamping is obvious to readers and behaves the same everywhere.

In SeekOnDrag both branches of invoke map the pointer fraction to a seek position. Each first clamps fIntBitsToFloat / f into 0..1 with IntMath.coerceIn, then scales the result by range and adds baseValue. Finally it clamps the long result between minValue and maxValue with IntMath.coerceIn again. The behaviour is right. The issue is that IntMath is a grab-bag helper with overloads under several names; other files call it as clamp, o and u. So a reader can't tell that they are all plain coercion. The standard kotlin.ranges.RangesKt.coerceIn has float, double, int and long overloads, plus a range overload, which covers every use here. I'll import it and swap the calls one for one. Argument order stays value, min, max.

The same swap goes into SeekDragCallback, Pcm16, ListItemCallback, AlbumActionLambda, MomentLabelContent, DrawLambda, HueDragHandler, BoundedNodeResizer and SaturationValueDragHandler. For the two picker handlers I still need to check that their Range type fits the range overload of coerceIn. One edge case: RangesKt.coerceIn throws when min > max. If IntMath tolerated that, MomentLabelContent could probably hit it when maxWidth - placeable.width is negative, so I should check that. Tests should pin the endpoints: a fraction below 0 gives minValue-bounded baseValue, and above 1 gives baseValue + range capped at maxValue.